The bind-account screen in ZLBindAccountActivity is full of lint noise. Every view lookup casts the result of findViewById to Button, ImageButton, ImageView or TextView even though the compile SDK makes findViewById generic, so the IDE flags each cast as redundant. bindThirdPlatform also takes a parameter spelled bindtype and then copies it into a local bindType for no reason. The same casts show up in the login screen. I want these warnings gone and the names consistent, so that real problems stand out in review, with no change to how binding or closing behaves.

Right now the activity's setup path, the branch guarded by a check that curToken is non-empty, looks up each view with findViewById(FennoLorSDK.getResourceId(...)) and casts the result. It does this for button_close, the three bind buttons, the three lock images, the three connect labels and txt_usercenter. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and lint reports it. bindThirdPlatform receives a final String bindtype, and after storing curOpenId and curToken into FennoLorSDK it copies the value into final String bindType. Everything downstream, starting with the ThirdSDKUtils.PLATFORM_ZL check, uses bindType.

The casts can simply go. With the generic signature, inference uses the declared field types, so I need to check that each field is declared with the type the old cast named. That means Button for button_close and ImageButton for the bind buttons. If any field were declared as a supertype such as View, dropping the cast would still compile but the later calls might not, so I will confirm the declarations. The layout types themselves don't change. A mismatch would surface as a ClassCastException at runtime, as it would with an explicit cast. The build also has to compile against API 26 or later for this to compile, which the project probably already does if the login screen can use the same form.

For the parameter, I rename it to bindType and delete the copy. The copy existed to give the inner Runnable classes a final variable, and the parameter is already declared final, so the anonymous classes can capture it directly. The rename keeps the name the body already uses, so the body needs no edits. I won't restructure the per-platform branches or touch the runOnUiThread usage, because this is a cleanup only.

ZLLoginNewActivity gets the same treatment for edit_username and edit_password, and other activities probably have similar casts worth checking. There is no behaviour to test beyond a build and a quick manual pass. That pass should open the bind screen, confirm the close button works, and tap each of the ZL, Facebook and Google bind paths to see that the right flow starts.